The open-platform pull service that returns a WeChat authorization payment link for a parked vehicle has no test coverage. Nothing checks that a plate currently in the lot gets a usable link whose authorization redirects back to the pay page for that exact plate, or that a plate not in the lot gets a clear "not in the lot" answer. Because this link is what drivers actually tap to pay, it needs a regression test that pins down both the success path and the absent-vehicle path.

The pull-service test class already injects several `RequestService` beans by name, such as `invoiceListServiceImpl` and `chargeFeeServiceImpl`, and drives them through the shared `request(...)` helper against the `PlatformStubServer`. The auth-pay-URL service is not among them, so I need to inject it as `authPayUrlServiceImpl`. I will set up a parked car with the existing `parked(store, ...)` helper, then call the service with a `plateNum`. The response data is a map whose `authPayUrl` entry is Base64-encoded, so the test decodes it as UTF-8 before asserting. The decoded link should carry `state=P1553135088`. I am not sure where that value comes from, probably the configured park or app identifier.

The more important check is the redirect the service hands to the authorization stub. Asserting on the stub's recorded call is more precise than picking apart the returned link, because the stub builds that link and may nest the encoding. So I read the last `getAuthLink4Wx` call on `IAuthorizationService` through `calls(...)`. I take the last one because earlier tests in the class may have hit the stub too. I URL-decode its second argument once and compare it to the pay page with `platenum` set to the URL-encoded plate. The plate contains a Chinese character, so the expected value has to use `URLEncoder` with UTF-8. A literal string would hide an encoding mismatch.

The negative path matters too. A plate that is not parked should return code "404" with the message 当前车辆不在场内. No production code needs to change. This is purely a test addition.